In NLog, the info-level logging overload that takes a Context and a string resource ID names its parameter as if it held an error resource. This misleads anyone reading or calling it. The parameter name should match what the method logs, with no change in behaviour.

The overload `i(Context, int)` checks `sShowInfo` and `showLogs`. It resolves the resource through `pContext.getString`, logs it with `android.util.Log.i` under `AppConstants.APPTAG`, writes the caller name and the raw ID to the file, and returns the ID. The parameter is called `pErrorResourceId`. That name was probably carried over from the error variant. It hints to callers that error strings belong here, and it makes the method look like a copy-paste mistake.

I'll rename the parameter to `pInfoResourceId` everywhere it is used in the body, including the return statement. That is a pure rename. Java parameter names don't affect callers, so nothing else has to change. I'm leaving the existing behaviour alone, including writing the numeric ID rather than the resolved string to the file. A test only needs to confirm that the same ID is still returned and logged.